The somatotype test on the M02 screen only checks that some figure from 1 to 6 is highlighted and that the info text is not empty. A screen that highlights the wrong figure or shows the wrong comment still passes. The test should check both against what the server says for the waist and gender that were sent.

Right now the test waits until the getSomatotype request has gone out and the alphas of somaM1Icon and somaM6Icon add up to less than 2f. It then checks that the waist and gender sent match the entered vita and "f". It takes the 1-based position of the first icon whose alpha is 1f and only asserts that this falls in 1..6. It also asserts that the InfoActivity extra "info" is non-empty. That proves the screen reacted, not that it reacted correctly. The expected answer can be worked out: the test already holds the exact request it sent. So I can run that same request through the legacy helper and read "index" and "comment" from its "data" map.

I keep the icon-position logic but rename it to shown. I compare expected["index"] against shown.toString(), because the legacy payload probably carries the index as a string. I should confirm that in the helper. If no icon is fully opaque, shown becomes 0 and the equality check fails on its own, so the range check is no longer needed. The comment check becomes an exact match on the info extra.